On the topic screen, once the my-topics tab has shown the no-data view because the request failed or came back empty, it keeps showing that view. This holds even after I join a topic and the list reloads with results. The tab should show my topics whenever a reload returns some.

In TopicActivity, the my-topics request's onSuccess sets flg to true when data is null or empty. The field's comment says flg makes the second tab show the no-data view, and that nothing sets it back to false. When a later request returns topics, myTopicLists is updated and initMyTopicAdapter runs, but flg stays true. The tab therefore probably keeps choosing the no-data view over the list. That is the stale state a user hits after joining their first topic.

The simplest fix is to clear flg in the same branch that accepts non-empty data, right before initMyTopicAdapter. I'll also update the field comment to match. The failure path presumably still sets it, and I should check that it does. A test should cover the full sequence. A new account first sees linear_no_data on rb_title_2. It then joins a topic and the activity resumes. After that, ll_my_topic should be visible and the joined topic should appear in the first row.